When a user leaves the usage graph interval screen while a graph is still loading, the "Loading..." progress dialog can stay on screen, or the app can crash with a leaked-window error. This happens on back navigation, tab switches and rotation. Any loading dialog this fragment shows should go away when the fragment's view is torn down. The user should not be left with an orphaned dialog or a crash.

The fragment has three places, apparently in its background loading tasks, that build a ProgressDialog and call show(), two of them marking it non-cancelable first. Two are named pgrsDialog and one is backPrgs. Each dialog lives only in its own scope and is presumably dismissed when the task finishes. If the view is destroyed first, nothing dismisses it. The dialog is tied to the activity window, so it either lingers over whatever comes next or leaks when the activity goes away. The non-cancelable setting on two of them means the user cannot clear those with back.

I'll keep one fragment-level reference that each of the three sites fills right after show(). I'll override onDestroyView to dismiss that dialog if it is non-null and still showing, then call super. A single field is enough because only the most recent dialog matters. Earlier ones should already be dismissed by their own tasks, though I should check that the overlap case holds. The isShowing check avoids a double dismiss when the task already closed it. I'll leave the task code itself alone. Cancelling the tasks is a separate concern, and the completion paths that call dismiss() on an already-dismissed dialog still need a look. A test should start a load, destroy the view mid-load, and assert the dialog is no longer showing and no window leak is reported.